The non-US beta profile screen still uses the older base-fragment helpers for showing errors and opening screens, while the rest of the app is moving to one shared set. When loading currencies, fetching the provider profile or submitting onboarding fails, the error should appear the same way it does on the settings, pricing and practice screens. The on-demand help guide should open with the standard default navigation. Rebinding the profile should refresh the pager tabs through the adapter's current entry point. This keeps behaviour consistent and lets the old helpers be retired.

Today this fragment reports every failed Bolts task the same way. The continuation checks ActionFragment.isFailedOrCancelled(task), then wraps task.getError() in an ErrorResponse and passes it to showError. That happens after the currency load, the ProviderProfileResponse fetch and both onboarding "continue" paths that end with saveStateOnBoard(8). The help icon builds a TermsPolicyFragment, holds it in a plain Fragment variable and calls pushFragment. At the end of bindProfile the pager adapter is refreshed with notifyDataChanged.

The sibling screens (UserSettingFragment, EditPricesFragment, PracticePhotosFragment, ChangePhoneFragment, EditPracticeFragment, ProfileLocationTabFragment) are moving their error handling to showExceptionDialog with the same ErrorResponse argument, and their navigation to pushFragmentWithDefaults. I am making this screen match them rather than keeping local wrappers around the old names, since the point is to retire those names. Each change is a direct rename: the failure checks, hideProgress ordering and success branches stay as they are. For the help guide I am declaring the variable as TermsPolicyFragment instead of Fragment. pushFragmentWithDefaults probably accepts a narrower fragment type than plain Fragment, and that declaration change is what lets the call compile without a cast. I still need to check its signature to be sure.

In bindProfile I am calling refreshTabs on the adapter instead of notifyDataChanged. ProfilePagerAdapter is being reworked alongside this: it gains getFragment, and the availability tab is now built through AvailabilityFragment.Factory.newInstance. I need to confirm that refreshTabs exists there and that it reaches the already-created tab fragments the way the old call did. The null guard stays, because on the first bind from fetchProfile the pager has not been set up yet.

A test should pin down four things. A faulted or cancelled currency or profile task shows the exception dialog after hideProgress. Both onboarding failure paths do the same and do not save onboard state 8. Tapping iv_on_demand_help pushes a TermsPolicyFragment for url_on_demand. A rebind after the pager exists refreshes the tabs, while the first bind with a null adapter does not crash.